In the photo editor, opening the text tool a second time does not give the user a fresh text. It reuses the one already typed, so earlier words are lost or overwritten. Each text session should add a new text and leave the earlier ones untouched. The text layer should also be selected as soon as the tool opens, so anything typed lands in a text.

Today the editor test for the text tool proves that after OK a TextLayer is selected whose current element reads "Hello", and that typed words end up as pixels in the saved image. It counts pixels that are neither LEFT nor RIGHT and wants more than 20. That test passes even when a second text session overwrites the first, so it never catches the bug. The cause is probably that the text tool works on the TextLayer's current element instead of appending one. I want the layer to keep a list of texts, where every new session appends to layerElements and the earlier entries stay as they were. The save side also has to treat text as its own layer. That is why the load callback learns a "TextLayer" entry, with sizes scaled from the screen WIDTH to the saved size. That rendering path probably needs its own check elsewhere.

The test should pin down several things. Tapping the text tool selects a TextLayer before anything is typed. After OK, the current element reads "Hello". A second tap yields exactly two elements, and the first is still "Hello".